The address form's phone field needs proper checks. A number that is neither a mainland China mobile nor a landline should be refused with the "仅支持中国大陆地区配送" message, and a short, mainland-looking mobile should get "请输入正确的手机号". Valid landlines must be accepted. Otherwise orders can be saved with numbers couriers cannot reach.

I want one test that pins how AddOrEditAddressActivity treats the phone field on submit. I open the page through the "/dy_module_mine_address/AddOrEditAddressPage" route and fill the name with "张三" so the name check passes. I leave the region unset on purpose. A phone that passes validation then falls through to the next check and produces "请选择收货区域". That gives me a visible signal for acceptance without saving anything. Whether the current validation already behaves this way still needs a look in the activity itself.

The cases cover the edges. "23800000001" has eleven digits but does not start with 1, so it is not a mainland mobile. "0101234" has an area code but is too short to be a landline. Both should be refused with the non-mainland message. "020-12345678" is a hyphenated landline and should be accepted. "1380000000" looks like a mobile but is one digit short, so it should get the wrong-format message instead. I loop on the same activity, setting the phone, clicking btn_submit_address and checking Screens.toast(). Each assertion message includes the input and the actual toast, so a failure points at the case. One risk: the first two cases expect the same text, so a missing toast on the second could be hidden by the stale first one.